Several data-binding classes refer to view IDs and plural resources by bare integer literals, for example the ID registered at binding slot 30, or the plural used for the day-count text in InvestSummaryBindingImpl. These numbers are unreadable, and they go stale whenever resource IDs are regenerated. The same resources should be referenced by their symbolic R names, so the bindings stay correct and are readable.

In InvestSummaryBindingImpl the static sViewsWithIds table mixes symbolic entries like R.id.divider with raw numbers. Slot 30 is registered as 2131363314, and slot 36 as 2131362227. In executeBindings the day-count text for mboundView13 is built by calling getQuantityString with 2131886086 whenever the dirty mask 2112 is hit. The same literals turn up in sibling bindings: 2131363314 in PortfolioBinding3 and PortfolioSummaryBinding, and 2131886086 in CountBinding. These correspond to R.id.itemCustomList, R.id.btnAllRecurrentList and R.plurals.day_plurals. I'll swap each literal for its R constant. The slot numbers, the dirty checks and the quantity/format arguments stay exactly as they are. I'm not regenerating or restructuring the bindings, because that would touch far more than this naming problem.

The other literals in the table, such as 2131363785 and 2131363860, stay for now, since I haven't confirmed their names. I should check that this class has access to R, because it already uses R.id.divider. The redundant first getQuantityString call stays, with only its literal swapped. Another pass over the other bindings, like PortfolioBinding4 and BoostItemBinding, maps their literals the same way. A test should inflate the layout and check two things: the views at slots 30 and 36 resolve to the right IDs, and a quantity of 3 gives the day-plural text for 3.